The Robolectric tests each carry their own copies of the same screen helpers. PortalSteps has its own view lookup, dialog answering, text reading and navigation-host helpers, Booster has a near-identical set, and several tests loop over spinners by hand to read or pick entries. When one copy changes the others drift, and new tests have to choose which copy to use. I want these actions in one shared place, next to the existing host harness: reading texts, finding views on the shown screen, answering result dialogs, and reading or picking spinner entries. The ticket tests should read as plain user steps.

SupportTicketTest currently pulls most of its helpers from PortalSteps. It uses `view`, `text` and `title` for lookups and reading, `resultDialog` and `confirm` to answer the alert the portal shows after an action, and `shown(portal)` to get the fragment the navigation host displays. It also writes two spinner loops by hand over `R.id.problemSpinner`. The first collects every item into an ArrayList to compare against the expected categories. The second, in `submit`, walks the items, calls `setSelection` on the match and then idles. The class also calls `Portal.destination(portal)`. Booster in the ISPBooster tests has its own `screen`, `view`, `nav` and `at`, which do the same jobs for BoosterActivity. So the duplication is real, and it crosses packages.

The generic parts belong in Host, since every test package already depends on it. Host is where Robolectric drives the app, and the answers to "what does a user do on the screen" sit naturally beside `click`, `type` and `waitFor`. The portal-specific parts stay in a smaller portal helper, which I'm renaming from PortalSteps to Portal. That covers the screen qualifier `SCREEN`, `openFromHome`, and the RecyclerView row helpers `rowWith` and `rows`. I considered moving everything into Portal and having Booster import from it. That would give a booster test a dependency on the client portal's package, which is wrong. I also considered leaving each helper class alone and only extracting the spinner loops, but that keeps two `screen`/`view` implementations alive.

For SupportTicketTest I'm making these mappings:
- `resultDialog` becomes `alertDialog`.
- `confirm` becomes `ok`.
- `shown` becomes `screen`.
- `Portal.destination` becomes `Host.destination`.
- The spinner loops become `Host.entries` and `Host.pick`.

I'm also letting `view` accept the activity directly, meaning the screen its navigation host shows. That way `view(shown(portal), id)` simplifies to `view(portal, id)`. `view` has to keep working on a Fragment too, because `view(ticket, R.id.reply_button)` and similar calls stay. That means overloads for both an activity and a fragment. The Spinner and ArrayList imports in this test go away.

There are edge cases in the spinner helpers. `pick` must keep the old `submit` behaviour: select the position whose item equals the string, then let the main looper run, because the old code called `Host.idle()` after `setSelection`. If `pick` skipped the idle, the selection listener might not have fired before submit is clicked. The old loop silently did nothing when no item matched. A shared helper could fail instead, which would catch typos, but I should make sure no caller relies on a silent miss. `entries` must return strings in adapter order, using `toString()` as the old loop did, so the `List.of(...)` equality still holds.

`view(portal, id)` needs the shown screen to have a view. Where the old code passed `shown(portal)`, the screen was already settled after `onBackPressed` and `Host.idle()` or after the dialog was answered. Resolving at call time therefore gives the same fragment. Beyond this test, PackagesTest and the other portal tests switch their static imports the same way. Booster drops its `screen`/`view` in favour of Host's and uses `Host.started()` and `Host.texts` in `start`. Every test class annotated with `PortalSteps.SCREEN` needs the new qualifier reference.

No test is needed for the helpers themselves. The existing tests pin them down. The category list assertion checks `entries`. Submitting a "Billing" or other problem and reading back the dialog title checks `pick`, `alertDialog`, `title` and `ok`. The reply flow landing back on `R.id.supportAndTicketFragment` checks `destination`. Running the whole suite unchanged in behaviour is the real check.